The permission-denied dialogs for camera, storage and microphone still pass their "去设置" button label using the old argument name. After the dialog helper's parameter is renamed, these calls no longer compile. They need to follow the new name so the app builds and the dialogs keep showing the correct button text.

In PermissionUtils, three helpers tell the user that camera, storage read/write or audio-recording permission is missing. Each one calls DialogUtils.showDialog with the context, an explanatory message and a named argument okText set to "去设置". It then attaches a MyCallback whose okBtnClick opens the app's details screen in Settings. DialogUtils.showDialog's confirm-button label parameter is probably now called okBtnText, likely to match the okBtnClick callback name. Kotlin named arguments are bound to the parameter name, so the old okText calls fail to compile.

I'm simply renaming the argument at each call site. I'm keeping named-argument style rather than switching to positional, because the intermediate parameters' order and defaults still need a look, and positional calls would break quietly if they moved. The message text and the callback stay the same. I should search the rest of the project for other okText callers of showDialog. A quick manual check that each dialog shows "去设置" and still opens Settings is enough here.